The real-time bidding websocket controllers keep their connected sessions in a shared static map of groups that is a plain HashMap. Many clients connect and disconnect at the same moment, and these open and close events run concurrently. Because of this, group entries can get lost or corrupted, and sometimes the map itself breaks. Bidders can then silently stop getting updates. Opening and closing connections needs to be reliable under concurrent load.

The static wsGroups field in DingdangSscRealtimeBiddingController is a plain HashMap that maps group keys to CopyOnWriteArraySet instances of controllers. On open, the handler checks containsKey for the group key. The key includes loginName when hasLoginFlag is set, otherwise it is wsGroupName and keyId. The handler then either gets the existing set or builds a new one and calls put. On close, a similar sequence finds the set, removes the controller, and can drop the key. Websocket callbacks run on separate threads. Two sessions opening the same group at once can each build a set and put it, and one set overwrites the other, so a session is dropped. Unsynchronized HashMap mutation across threads can also corrupt the map.

Wrapping the map with Collections.synchronizedMap makes each single call atomic. That is not enough on its own, because the containsKey, get and put sequence is a check-then-act. So I'll also hold a synchronized block on the wsGroups object around the whole body of the open and close logic, in both the login and non-login branches. Locking on the map instance is the same monitor that synchronizedMap uses internally, so any other access through the wrapper stays consistent. The sets are already CopyOnWriteArraySet, so iterating them to broadcast probably needs no lock. Any code that iterates the map itself still needs a look. I'd rather not restructure to ConcurrentHashMap.computeIfAbsent here, because the close path removes empty groups and the branching is intricate.

BiddingController has the same pattern and needs the same treatment. A test should open and close many sessions against one group key concurrently. It should then check that no membership is lost and that empty groups are removed.